When a member PRU group has no objectId, its map form carries the literal text "null" under "objectId" instead of an actual null. Callers such as the Flutter side then see a bogus string id. An absent objectId should come through as a real null, matching Member.toMap.

In MemberPRUGroup, both toMap and toMapSKU write objectId.toString(). Calling toString on a nullable value in Kotlin never throws, it returns the string "null". So any group that has not yet been synced gets "null" as its objectId. A comment in toMap even points out that this differs from Member.toMap. Consumers that check for a missing objectId by testing for null will wrongly treat these groups as having one.

The fix is to store objectId directly in both maps, since HashMap<String, Any?> already allows nulls. I could instead drop the key when the value is null, but that would change the map's shape and break the parallel with Member.toMap. Both methods need the same change, and the comment that explains the old behaviour should go. A test through the method channel should save a group without an objectId, then read it back with getMemberPRUGroup and check that "objectId" comes back null rather than "null".